When a lesson video is played from a remote address, playback always starts from the beginning, even when the learner already watched part of it and a saved position exists. A local file already resumes where it was left. Remote videos should start at the saved position too, so learners coming back to a lesson continue where they stopped and do not have to seek by hand. A test should cover this.

In UVideoView, setVideoInfo works out the path, decoder, ratio and definition. When no loaded info is stored, it falls back to the URI given to setVideoPath at HD. It then calls startPlayback with a hard-coded offset of 0. The doc comment even says it ignores historyOffset. So whatever setHistoryOffset stored is thrown away on this remote route, while the local-path route honours it. The fix is to pass historyOffset into startPlayback instead of 0 and to rewrite the comment to say playback starts at historyOffset, as it does for a local path. I could try to seek once playback is prepared, but startPlayback already takes an offset, so passing the real value is the smallest change and keeps both routes working alike. A saved offset of 0 behaves as before.

The test belongs with the classroom tests and needs imports for Looper, RuntimeEnvironment, VideoPlayerView and UVideoView. It builds a UVideoView on the application context, sets an offset of 95000, then calls setVideoPath with an http URL. It idles the main looper, since the remote info probably arrives asynchronously, and asserts that the child VideoPlayerView's historyOffset is 95000. That checks that the value reaches the actual player on the remote route, not just that the field on UVideoView was set. The class comment also gets a note that a remote video starts where it was left.